The shared list adapter is built on support-library classes and methods with unclear short names (a, b, dj, eh). It is hard to read, and it is tied to names that do not match the public RecyclerView API. The new video list screen loads its files from the network. It needs an adapter that it can attach to its RecyclerView and redraw each time a response replaces the data. It also needs a way to ask how many rows the adapter holds. The base adapter should follow the standard RecyclerView.Adapter contract and offer both abilities, so screens like the video list can use it directly.

Right now BaseListAdapter extends dj. It overrides a() to return items.size(), b(ViewGroup, int) to create a holder, a(eh) for the recycle path and a(eh, int) for binding. bindHolderAt reaches the row's view through holder.a. These are the RecyclerView.Adapter callbacks under unclear names. Anyone reading the class has to guess that a() is the item count and that b is view-holder creation, and subclasses cannot be written against the documented API. ItemViewHolder is now a plain RecyclerView.ViewHolder that exposes getBinding() and the standard itemView field, so the adapter should speak the same vocabulary.

The most direct fix is to extend RecyclerView.Adapter and rename each override to its real meaning: getItemCount, onCreateViewHolder, onViewRecycled and onBindViewHolder. Click and context-menu listeners then hang off holder.itemView. I would rather keep the existing helper layer (createHolder, bindHolderAt, bindHolder, onBindItem, getItemLayout) than fold the logic into the overrides. Subclasses such as VideoListAdapter only implement onBindItem and getItemLayout, and that split should stay as it is. bindHolder still delegates to the superclass recycle callback, now under its real name.

The video screen's response listener clears activity.videoList, refills it and then asks the adapter to redraw. The adapter keeps the list it is given by reference, and the listener builds the adapter from that same videoList. So a redraw after mutating the list in place should show the new rows without handing the list over again. I want a small public refresh method that wraps notifyDataSetChanged, plus a data-size accessor alongside getItemCount, so callers do not reach into items. An empty list after clear should simply give zero rows. The cast to ItemViewHolder in the bind and recycle paths still relies on onCreateViewHolder only producing ItemViewHolder instances. Any other subclasses of BaseListAdapter that override the old short-named methods will need the same renames, and that still needs a look.

A test should check several things. getItemCount and the size accessor both match the backing list after in-place changes. Calling refresh after clearing and refilling the list shows the new data. onBindViewHolder calls onBindItem with the right position. A click listener is set on itemView only when itemClickListener is non-null, and a context-menu listener only when contextMenuListener is non-null.